The red-pack detail screen no longer lines up with the collapsible header view and the banner it relies on. Both widgets have changed their public surface. The collapsible view now has different names for setting up its body, for checking and changing its open state, and for its state callbacks. The banner now binds each page from the actual story item. The screen should build and behave as before: the story, cover and default layouts keep their header heights and body offsets, and tapping to expand or collapse still works. The fade between cover and banner should still track the drag, and the banner should show each story image.

Today the activity drives `moveGroupView` through `setBodyView(bodyLayout, mode, offset)`, `isOpen()`, `close()` and `open()`, and it listens through `onReset()` and `onMove(float)`. There are three set-up branches. The story layout uses mode 2 with no offset and a header 0.75 of the screen width. The no-cover case uses mode 0 with an offset of minus 0.3 of the screen width and a 0.45 header. Otherwise it uses mode 1 with no offset and a 0.45 header. Tapping `bottomBodyLayout` collapses the view if it is open, and tapping `rl_brand_name` opens it. `bindBannerItem` takes an `EnvelopeDetail.MyImage`, but it ignores that argument and loads the URL from `getStory_items()` at the given position.

The collapsible view's API has probably been reworked. Its methods are now `bindContent`, `isExpanded`, `close2` and `open2`. Its `ViewStateListener` callbacks are now `onDragToTop` and `onAlphaChanged`. The names `close2` and `open2` are unclear, but they appear to be the collapse and expand entry points this screen needs, so I call them. The banner now takes a generic `ItemBinder<T>` through `setData(lifecycle, items, layoutId, binder)`. The binder's item type has to match the list it is given. Since the pages come from the story items, `bindBannerItem` should take `EnvelopeDetail.Story_itemsEntity`; the `MyImage` signature would not fit.

Another option is to keep the old names as aliases inside the collapsible view so that this screen stays untouched. I would rather move the caller to the current names than keep two sets of entry points that could drift apart. For the banner, I could now read the URL straight from the `data` argument, since it is the story item. I keep the position lookup into `story_items` for now because the method comment documents it. This is only correct as long as the banner is fed `story_items` in that same order. I still need to check the `setData` call site to confirm that it is.

The behaviour has to carry over exactly. `onDragToTop` takes over the old reset role and restores `bottomBodyLayout` to full alpha. `onAlphaChanged` receives an offset from 0 to 1. The cover and brand bar take that value while the banner and indicator take the complement, so together they stay at full opacity throughout the move. The bottom-body tap must only collapse when `isExpanded()` is true. The mode and offset arguments for each branch stay as they are now. On the banner side, pages only auto-turn when there is more than one, and the loop stops on the lifecycle's destroy event. Anything else that calls the old collapsible-view names or implements the old listener also needs updating, and I still have to search the project for those.

A test should pin down four things. Each set-up branch passes the right mode, offset and header height. A bottom tap collapses only when the view is expanded. A brand-name tap expands it. The two alpha groups always sum to one during a drag. For the banner, each page should load the URL of the story item at its own position.